In Decode, bmp2jpg takes parameters named path1 and path2 and uses a local named testFile. These names don't say which path is the source bitmap and which is the JPEG destination, so callers and readers can swap them easily. The names should state each role clearly, and behaviour must stay exactly the same.

Today bmp2jpg(path1, path2) builds file from path2 and testFile from path1. If path2 already exists, it deletes it and creates it fresh. It then opens a FileInputStream on testFile and decodes that as a bitmap. The only way to see that path1 is the bitmap input and path2 is the JPEG output is to read the body, and "testFile" suggests a leftover from debugging rather than the real input. I'll rename the parameters to bmpPath and jpgPath and the local to bmpFile, and update the doc comment to match. Argument order and logic stay as they are, so existing call sites keep working unchanged.

This belongs to a wider cleanup pass in other classes: inlining returns, dropping redundant casts, and using RESULT_CANCELED. So I'm keeping it purely cosmetic. Because the method is private, only callers inside Decode matter, and renaming parameters doesn't touch them. Any test should just confirm that a bitmap converts to a JPEG at the second path and that an existing target gets replaced.